The transaction title code builds styled titles for error and pending states by calling the spannable helpers as free functions with the context passed as the first argument. Elsewhere, these string and spannable helpers are being moved to a Context-receiver style, so the call sites here no longer fit. I want the title logic to call the helpers the same way the rest of the app does, with no change to what users see. Every buy, sell, deposit, withdraw, send, free-coin and receive title must keep its wording and gray or blue tint.

Today `Transaction.getTransactionTitle(context, name)` picks a title by transaction kind, then by state. The complete branch always returns a plain `context.getString(...)`. The error branch builds a spannable and calls `applyGrayColor(context)`, and the pending branch does the same with `applyBlueColor(context)`. Any other state yields an empty string. Buy, sell, send, free-coin and receive go through `getFormattedSpannable(context, resId, name)`. Deposit and withdraw have no name argument, so they use `getSpannableResource(context, resId)`.

The trouble is the calling convention, not the behaviour. Both helpers take the `Context` as an ordinary first parameter, while nearby code such as `context.getString(...)` already uses the context as the receiver. The shared helpers are being reworked around a Context receiver, with names like `getSpannableResource` and `getUriResource` used across the app, so the free-function calls here will probably stop resolving once the old signatures go. I'm moving every call to `context.getFormattedSpannable(resId, name)` and `context.getSpannableResource(resId)`. The resource IDs, arguments and color helpers stay exactly as they are.

I could add thin wrappers with the old parameter order so this file stays untouched. That would leave two ways to call the same thing, which is the inconsistency the wider cleanup is removing. Receiver-style calls also read more naturally next to `context.getString`, which already sits in the complete branches. `applyGrayColor(context)` and `applyBlueColor(context)` keep their current shape. They already extend the spannable and take the context only to look up colors, so they need no change.

There is a detail to watch in the free-coin branch. It uses `R.string.free_coin` for the complete, error and pending states alike, and only the tint differs. The rewrite has to keep that resource in all three states and not swap in a state-specific string. In every branch I'm also keeping `name` where it is passed today and leaving it out of deposit and withdraw, where it is not. Deposit and withdraw are the only cases that use `getSpannableResource`, so those two spots are the easiest to get wrong.

The rest of the work is outside this function. The definitions of `getFormattedSpannable` and `getSpannableResource` have to become extensions on `Context`, and I still need to check the file that declares them. Any other caller still using the positional form must move too, or the build fails. I expect the compiler to find those callers, but the file's imports also need checking in case the helpers' package changes. Import paths in other screens are changing as well, so this file's imports may need the same update.

A test should pin the observable output, not the call shape. For each transaction kind, an error state should give the expected formatted text with the gray span and a pending state the blue span. A complete state should give the plain `getString` result, and an unknown state an empty string. The free-coin case should use the same text in all three states with only the color differing, and the deposit and withdraw titles should have no name in them. If an existing snapshot or unit test already covers these titles, it should pass unchanged.